Leaving the regulator selection screen while its list is loading, even just by switching apps for a moment, cancels the request, and the screen then sends it again on return. That is a wasted round trip and can leave the list in an odd state. The pending request should just finish while the screen is in the background. Only a screen that is actually gone should drop its response.

Right now SelectRegulatorActivity disposes its only held subscription in onStop. It tracks a `requesting` flag that is set in onSubscribe and cleared in onNext and onError. In onRestart it calls request() again if that flag is still true. So any stop in the middle of a load cancels it and reissues it. The reissue presumably reuses the same `count`, but the first attempt's result is simply thrown away. I want the cancel to happen only in onDestroy, which is when a late response really has nowhere to go. Once it moves there, `requesting` and the onRestart override serve no purpose, so both go. The same pattern exists in the dealer, platform, question and payment-details activities, and they should change the same way.

Edge cases: a response that arrives while the activity is stopped now updates views that aren't visible, which should be fine. A load-more error still decrements `count` in onError. A test should background the screen mid-request and check that no second request is sent on return. It should also check that destroying the screen stops callbacks from running.